When the search context file fails to write partway, the downloader only logs the error. It returns the resource name as though the update worked. That leaves a truncated file, and the stored ETag can stop the next attempt from fetching the full file again. A failed write should fail the update, so the next try downloads the whole file.

Today downloadSearchContext opens searchResource + ".xml" with MODE_PRIVATE, which overwrites the previous file. An IOException while writing is caught, logged with Logger.error and then swallowed, so the method still returns the resource name. Its own javadoc says write errors are only logged and only close errors are thrown. Whoever calls it, probably checkForSearchContextUpdate, treats that as a successful update even though the file on disk is truncated. The "etagHeader" preference may still hold the ETag, so the next call could conclude nothing changed.

I'm not going to retry inside the loop. In the catch I'll delete the partial file, remove "etagHeader" from the preferences and rethrow the exception, leaving the finally block to close the stream. A later attempt with an empty ETag then fetches the whole file. I also need to update the javadoc and the MODE_PRIVATE comment. For a test, I can put a directory where the file should be, then check that the update throws IOException, that the market setting stays unchanged, and that the next download succeeds.